The own-rank lookup for the trophy ranking only works for players in the first round of online achievement values. A player whose value is at or above 1000000000 never has anyone counted above them, so they always appear first. Rank should be counted within the player's own round.

In AchievementFindCallback, once the player's own score is found, the query counts ProfileData rows whose onlineAchievement is greater than the player's value iNum and less than a fixed 1000000000L. The code already works out objRound as iNum / 1000000000 but never uses it. For a round-0 player the fixed bound is correct. For anyone at or above 1000000000, though, no value can be both above iNum and below that bound, so nobody is counted and the reported rank is wrong. I will make the upper bound (objRound+1) * 1000000000L. Doing the arithmetic in long avoids int overflow. A lower bound is not needed because anything above iNum is already inside or above the player's round, and the upper bound cuts off later rounds. Round 0 keeps its bound of 1000000000, so the existing assertions should not move. I also need to update the comment, which currently claims there is no round check.

In RankingTest, after the existing round-0 checks, I will store the player's profile at 1000000005 and another profile at 1000000009, clear Engine.calls, and call GetRankingTorophyOwnRank(0). The round-0 entries from earlier in the test stay below the player's value, so they must not be counted. The test should expect only ndkSetTotalPlayerRank(2). It should also confirm that Engine.loadCount still returns to 0, which shows the load-count balancing still holds on this path.